In the goods exchange list, items that should be exchangeable sometimes show a greyed, disabled exchange button after scrolling. Rows get recycled, and a disabled state left over from another item carries over. Each row's button should reflect only its own stock and the user's points.

The adapter's getView reuses convertView through a GoodsViewHolder. Inside the branches that check login, stock count and points against cost, the exchange button is greyed and disabled when stock is 0 or points fall short of the cost. Probably no branch restores it on the paths where exchange is allowed. So when a recycled row that was disabled is bound to an affordable item, it keeps the grey background and stays disabled. The fix is to reset the button to a known default before the conditional logic runs: enable it and put back its original background.

I want the background exactly as it came from the layout, not a guessed resource. So when the holder is first created, I store the button's initial drawable in a view tag keyed by R.id.exchange_btn. On every bind I restore it with setBackgroundDrawable and a Drawable cast, which needs the Drawable import. A keyed tag avoids clashing with the holder stored by convertView.setTag. A test should scroll a disabled row into a slot showing an affordable item and confirm the button is enabled with its normal look.